When a delivery is confirmed, the app builds the delivery log entry as a throwaway JSON object and posts it to the LogDelivery endpoint. After the request goes out, nothing in the app holds on to the values that were sent. Those values are the box, access ID, sender, receiver, status ("In" or "Out"), open date and creation time. Later screens or steps in the delivery flow need that same record but cannot get at it. The log entry should be kept in the app's shared state so the rest of the flow can read it. The request sent to the server must stay exactly as it is today.

Right now ConfirmDeliveryActivity builds a JSONObject inline inside the background work. It fills deliveryID with "0", lockerCode from global.LockerCode and boxID from global.Locker.boxID. It takes accessID from the looked-up LockerBoxIdModels, using "0" if that is null. It sets userID and createdBy from GData.Sender.id, customerUserId from GData.Receiver.id, and userType from the first entry of GData.ListAllStatusBoxLocker. status is "Out" for TakeOutParcel and "In" otherwise. openDate comes from global.LockerOpenDate and createdDate from Utils.GetDateTimeNow(). It then posts the object to "/LogDelivery". There is even a comment saying these are "the fields of LogDeliveryModel", but no LogDeliveryModel instance is ever made. The data lives only inside the JSON, so nothing else can read it afterwards.

I'll build a LogDeliveryModel first, store it in GData.Delivery, and then fill the JSON from that object's fields. I want the computed values, especially createdDate, set exactly once. If I recomputed them for the model and again for the JSON, GetDateTimeNow could return different timestamps for each. Reading the JSON from the model means the stored record and the posted body cannot drift apart. The keys and the null fallbacks stay identical, so the server sees the same payload.

I also have to decide where the model gets built. It goes before the try block. The JSON puts can throw and are caught there, but plain field assignments can't, so GData.Delivery is set even if JSON building fails. One caveat is that box is dereferenced for accessID outside the try. The existing code already dereferenced it inside the try, so if Get_LockerBoxId_Access can return null, the exception would now escape the catch. That needs a look at what the lookup returns. The userType and accessID null guards move onto the model fields, so the model never holds null for them.

This relies on GData having a static Delivery field of type LogDeliveryModel. LogDeliveryModel also needs public String fields named deliveryID, lockerCode, boxID, accessID, userID, userType, openDate, customerUserId, status, createdDate and createdBy. I need to check both exist with those names and types. If Sender.id or Receiver.id aren't Strings, the assignments need adjusting. Whatever later code reads GData.Delivery should treat it as the latest confirmation, because each run overwrites it.

A test should run the confirm step with known sender, receiver, box and process status. It should then assert two things. GData.Delivery must hold the expected values, with status "Out" only for TakeOutParcel and "0" for a null accessID. Every key in the posted JSON must equal the matching model field, including createdDate.